The network entity beans, PushBean among them, mark their JSON keys with an annotation called b_2 from z7, whose meaning is unclear to readers. We want these classes to declare their wire names with Gson's standard annotation, so the mapping is readable and follows the usual convention.

Right now PushBean puts @b_2("…") on each of its eight constructor properties, and it imports z7.b_2. The keys match the property names: content, contentType, messageId, recvUserId, sendUserId, sourceId, title and type. Anyone reading the class has to take on trust that b_2 is a serialized-name marker. The same pattern runs through the sibling beans, including the forms with value and alternate and the @field: use-site target. So I'm making one consistent swap to com.google.gson.annotations.SerializedName across all of them, not just this file. Each key string stays exactly as it is, and so do the types and the nullability of recvUserId and sendUserId.

A few things need care. OrderNoBean maps "orderNo" onto orderId. Distribubtion depends on the hyphenated "zoned-in". Pictures depends on its alternate key. Those must carry over unchanged. Doc comments that name b_2 also need updating. Z7 imports elsewhere probably still need a check. A test should deserialize a sample push payload, check every field, and confirm that null user ids are accepted.